The airports lookup falls back to the cached list while the flights API is marked as failing. Nothing checks what happens once that failure is old. If the failure flag is never allowed to lapse, a single past outage could pin users to a stale airport list indefinitely. I want test coverage showing that a failure older than its hour-long window no longer forces the cache. In that case the list should be fetched fresh from the API, and the failure flag should be cleared.

The neighbouring test shows that when `execute()` on the call from `getAllAirportInformation` throws an IOException, `getAllAirports(false, false, false)` returns an empty list and sets `is_flights_api_exception` to true in SharedPrefUtils. The failure is apparently also stamped under `flights_api_failure_timestamp` and honoured for about an hour. While it holds, airports probably come from the `flight_all_airports_key` entry through `smartSearchDao().getValueByKey`. No test covers the recovery side of that window, so a regression where the flag never expires would go unnoticed. I still need to confirm in `FlightsSearchDataImpl` that it reads exactly that timestamp key and that the window is an hour.

I'll write a focused Robolectric test and leave the production code alone. It sets the flag true and the timestamp two hours back. That is well past the hour, so the clock moving during the run can't make it flaky. The DAO returns an `ApiResponseEntity` holding a cached LBA list stamped a day old. The API mock returns a different list with only MAN, so the result shows which source was used. The Jet2DB mock is stubbed through the chained `smartSearchDao()` call, and `ApiResponseEntity` needs importing.

The test should pin down two things. The returned codes should be exactly MAN, meaning the network answer won and not the cache. Afterwards `is_flights_api_exception` should read false, and I'll read it with a default of true so a missing key can't pass by accident. If the implementation turns out to clear the flag differently, or to key freshness off the cache age and not the failure timestamp, I'll adjust the test's assumptions rather than weaken the assertions.